When someone scans an electronic doorplate QR code from the Mine screen, the app only shows the raw scan result text. It should open the doorplate page itself, so residents see the doorplate information right away. Other scanned content should keep showing the plain result as before.

Right now MineFragment's onActivityResult handles the REQUEST_QR result with RESULT_OK. It takes the "result" string extra and always starts ScanResultActivity with it as "intent_data". A doorplate code is a link to a web page, so dumping it as text is useless. I'll check whether the scanned string contains "doorplate-h5". If it does, I start WebViewActivity with the string under the "url" extra. Otherwise I keep the existing ScanResultActivity path unchanged. That needs the WebViewActivity import.

A substring check is loose: any non-doorplate text that happens to contain that marker would also be sent to the web view. I accept that because doorplate links are identifiable by that path segment. I should still confirm that WebViewActivity reads its address from "url". A test should scan a doorplate string and assert that WebViewActivity starts with that url. It should also scan some other text and assert that ScanResultActivity gets it as intent_data.